The file-reading builtin (mptReadText) requires a "charset" argument but ignores it, so every file is decoded with the default encoding. Files in other encodings, such as Latin-1 or UTF-16, come back garbled. Reading should decode the file with the charset the caller names.

Right now mptReadText takes the path from "source", calls arguments.asString("charset") only so that the argument is still required, and then reads with the file.readText() helper. A comment in the code says as much. The helper has no charset parameter, so whatever encoding the caller asks for, the file is decoded with the helper's default, probably UTF-8. I want to keep the charset value and decode with it. The straightforward way is to open the file through FS.read and call readString(Charset.forName(charset)) on the source. That means importing java.nio.charset.Charset and dropping the readText import, which nothing else in the file uses.

Charset.forName throws if the name is unknown or unsupported. Because the call sits inside runCatching, a bad charset name is handled like a read failure: the caller gets the default if one was given, otherwise "Can't read file". That is acceptable, though the message does not say the charset was the cause. Tests should cover reading a Latin-1 or UTF-16 file with a matching charset, a missing file with and without a default, and an unknown charset name.